The product-loading error handler relies on opaque, single-letter networking types with a no-argument callback. These are hard to read and maintain. It should use Volley's real public error-listener interface and callback, so failed product requests are still handled and stay understandable alongside the rest of the networking code.

Right now ProductsErrorListener implements an interface named m.a from com.a.a.m and overrides a bare a() method. When a product request fails, it dismisses the activity's progressDialog and shows an "Error ocurred" toast. The names tell a reader nothing, and a() takes no argument, so the failure cause is never passed in. The requesting code in ScrollableTabsActivity1 is moving to Volley's StringRequest and Volley.newRequestQueue. That constructor expects a Response.ErrorListener, so this class has to implement that interface and override onErrorResponse(VolleyError).

I'm keeping the behaviour the same: dismiss the dialog and show the same toast. The error argument goes unused for now, and logging it could come later. ProductsResponseListener needs the matching switch to Response.Listener<String>. A test should check that a failed request dismisses the dialog and shows the toast exactly once.